In the retrieve-password dialog, entering a new password and a confirmation that do not match needs reliable handling. The dialog should show the "passwords not the same" message and keep the change-password button usable, so the user can fix the confirmation and still finish the reset.

Today the retrieve-password test fills the phone and verification code, types the confirmation "ret111", clicks the change-password button, and expects the success prompt and the dialog to close. Only the happy path is exercised. Nothing checks what happens when the two password fields disagree. In that case the dialog could silently do nothing, or leave the button in a busy or relabelled state, and the user would be stuck after correcting the input.

I'll extend the test instead of adding a separate one, because the valid verification code is already there. Fetching a fresh code for a second scenario adds cost and another way to fail. The test fills the password with "ret111" and the confirmation with "ret222", then clicks. It asserts that a JLabel with the form.verify.passwordNotSame text appears and that the button still reads form.changePassword. I hold one AbstractButton reference and click that same component again after setting the confirmation to "ret111". This proves the button itself recovers, rather than a freshly looked-up one. Whether the dialog code needs a fix to pass still needs a look.